The fragment that drives the eraser and blur tools is hard to read and maintain. Fields and parameters carry misleading or meaningless names: the blur tool's fragment and listener are called "crop", settings are passed as `i`, brush progress is called `size` or `index`, and locals are named `h`, `param`, `canvas2` and `fSize`. Casts that change nothing add noise, the SDK check uses a bare number, and the mask view's canvas-matrix setter is misspelled. The code should be cleaned so the names say what things are. Nothing the user sees should change: brush previews, saved preferences, scaling and blur must behave exactly as before.

The fragment wires two tool tabs. The first shows an `EraserCutFragment`, and the second shows a `BlurCutFragment` whose `onBlurChanged` callback calls `maskView.setBlurBitmap`. That second fragment and its listener are stored as `cropFragment` and `cropListener`, which sends every reader looking for crop logic that does not exist. The preference helpers `getPref`, `savePref` and `applyBrush` take an `i` that is really a setting selector: 0 means "size", anything else means "hardness". Their second argument is variously `index` or `hardness`, even when it is a generic value or a slider progress. `createBrushBitmap(int size)` is the worst case. The parameter is a progress value, and the method then overwrites it with `getPref(0) * 2`, so one name means two different things in ten lines.

The fix is renaming and nothing more. `crop*` becomes `blur*`. `i` becomes `setting`. The preview and brush argument becomes `progress`, and the stored value becomes `value`. In `createBrushBitmap` I keep the incoming value as `progress` and declare a fresh local `size`. `fSize` becomes `center` and `fStroke` becomes `circleRadius`, since the latter is the circle's radius and not a stroke width. Elsewhere, `h` becomes `availableHeight`, `canvas2` becomes `drawnCanvas`, and `mode` and `param` in the toggle handler become `maskMode` and `isToggle`. The toggle comment already says `isToggle`, and that is also the intent extra key, so the variable now matches both. The doc comments and the worked examples mention `i`, `h` and `fSize`, so they need the new names too.

I also want to drop the redundant casts, but each one has to keep the same arithmetic. `(float)(100 - hardness) * 0.001f` and `(100 - hardness) * 0.001f` are both float math. `center = size / 2` stays an integer division assigned to a float, exactly as `(float)(size / 2)` was. The scaled height `screenWidth / ((double) width / height)` is still double division, because the one cast on `width` promotes the rest. In `(float) availableHeight / bitmapHeight` the cast binds to the numerator, so the result is still a float quotient and not a truncated int. In the translate, `width - sourceWidth * scale` promotes `width` to float. The blur-filter expressions keep their grouping, so `size * (100 - radius)` is still computed before the float multiply. Replacing `16` with `Build.VERSION_CODES.JELLY_BEAN` is the same comparison with a readable name.

The one change that reaches outside this file is `setCavasMatrix` becoming `setCanvasMatrix`. The method belongs to the mask view class, which probably is `BrushMaskView`, and it has to be renamed there in the same step or this file will not compile. I also need to search for any other callers of the old spelling. The `BrushMaskView` cleanup that goes with this covers things like `alternateBitmap` becoming `originalBitmap` and `Color.TRANSPARENT` replacing 0. It is the same kind of work, but those renames are private to that class and do not affect this fragment.

I don't touch the preference file name "setting", the keys "size" and "hardness", or the intent action and extra, because stored data and broadcast receivers depend on them. Both keys still default to 50.

Tests should pin the behaviour the comments already describe. A 1000x500 bitmap on a 1080-wide screen scales to 1080x540. An available height of 1200 with a 1600-high bitmap gives a scale of 0.75 and a translate of 135 when the width is 1080. With a saved size of 50, `createBrushBitmap(60)` produces a 100-pixel bitmap whose circle is centred at 50 with radius 49, using hardness 80. Progress below 2 should still yield hardness 54. `savePref` followed by `getPref` should round-trip under each key, and the mask toggle should still alternate between modes 1 and 2 with the correct `isToggle` extra.